Running "joinparticles reload" from the server console fails: the command handler assumes the sender is a player and breaks on the console. Admins need to reload the config from the console too, and see "Reload completed" there, just as players with the permission do.

Right now onCommand casts the CommandSender straight to Player and then calls p.getLocation(). When the console runs the command, that cast throws before anything else happens. The permission check and the reload confirmation also go through p. None of this needs a player: hasPermission and sendMessage both exist on CommandSender. So the simplest fix is to do the permission check and send the reply through sender itself. I keep the getLocation call only behind an instanceof Player pattern match, since it has no effect but I am not removing it here. I won't add a "players only" guard, because reload should not depend on location at all.

Other branches of the handler may still use p. I need to check those once p is only bound for players. In the test, the console sender dispatches "joinparticles reload" and should see "Reload completed", and the later join output should still follow.